The program home binding can't be inflated on its own. Callers have to go through some other path to get an instance for the fragment_program_home layout. Its back click listener also has no setter, unlike the other listeners, so it can only be assigned directly. Fragments should be able to inflate this binding from its layout and set all five listeners the same way.

Right now FragmentProgramHomeBinding declares five public listener fields. Its doc comment says only backClickListener lacks an abstract setter, so code has to write to that field directly instead of going through a setter like setLikeClickListener. The class also has no static entry point that ties it to its layout, so there is no single obvious way to get one for R.layout.fragment_program_home. I'm adding an abstract setBackClickListener next to the other setters. The concrete subclass probably has to implement it, and I still need to check that. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls BindingInflater's inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That mirrors what I'm doing in the sibling bindings, such as ImageBinding, ContentBinding and LteSetBinding, so every binding exposes the same factory shape.

Once the setter exists, the stale comment about the missing back setter has to go. The imports for LayoutInflater, ViewGroup, DataBindingUtil and R come along with this. A test should inflate the fragment_program_home layout and check that the result is a FragmentProgramHomeBinding. It should also confirm the attachToParent flag behaves as expected and that setBackClickListener sets the back listener on the concrete subclass.